When Android destroys and recreates the activity hosting the image-and-text live page, the restored fragment has lost the live's id. The page then cannot load that live's messages. The recreated page should come back showing the same live it showed before.

Today `ImgTxtLiveFragment` takes the id only through its one-argument constructor and stores it in the `liveId` field. When the framework restores a fragment it calls the public no-argument constructor and restores only the arguments Bundle. Fields set in a constructor are not restored. So there is no usable no-arg constructor here, and even with one, `liveId` would be null after recreation. I keep the convenience constructor so callers don't change. It now writes the id into an arguments Bundle under "liveId". I add an empty public constructor for the framework, and `initView` reads `liveId` back from `getArguments()` before anything uses it. A static factory would be cleaner, but keeping the constructor avoids touching callers.

One edge case: the no-arg constructor used directly would leave arguments null, so `initView` would crash. That is acceptable only because the no-arg path is meant for the framework. The test should add the fragment, recreate the activity, and check that the recreated page still loads that live ("104").